The service selection screen cannot be given the category the user picked. The slot that should carry it is declared as Android `Resources`. So the screen cannot hand the category on, and the services it lists cannot be limited to that category. It should take the chosen `Category` instead.

Today `ServiceSelectContent` keeps a field named `strings` typed as `Resources`, filled from the eighth constructor argument. The class comment says the other arguments are stored unchanged so the default branch can rebuild an index-0 instance from the fields. That means whatever lives in this slot has to round-trip with the right type. The new service list filters through `ServiceListContent.matching`, which takes a `Category`, so a `Resources` slot is simply the wrong type for what this screen needs. I change both the field and the parameter to `Category`.

I keep the name `strings`, even though it is unclear, so every reference in the class body still resolves. Any of those references that use it as `Resources` still need a look. Every call site that builds this class with any byte branch must now pass a `Category`, or null. With null, `matching` shows all services that match the search text.

A test should pin three cases:
- a given category lists only its own services;
- null lists everything;
- a category with no matches shows the "В этой категории нет подходящих услуг" row.